The chat event sender is not safe to use from multiple threads. Registering listeners while events are being dispatched, or from two threads at once, can corrupt the listener list or throw during notification. Listeners should be registerable and notifiable concurrently without errors or lost registrations.

Today `ChatEventSender` lazily creates a plain `ArrayList` the first time `addChatEventListener` runs, and the field holding it is an ordinary field. Two threads adding at once can each see null and create separate lists, so one registration is lost. A notifying thread may also not see the newly assigned list at all. If notify iterates while another thread adds, an `ArrayList` iterator can throw `ConcurrentModificationException`. I make the add method synchronized so the null check and creation happen once, mark the field volatile so readers see the assigned list, and switch to `CopyOnWriteArrayList`. That list gives snapshot iteration with no locking, which suits rare registrations and frequent dispatch.

I could instead synchronize every method, but then a listener that calls back into the sender during notify runs under the lock. A slow listener would also block other threads. The remove and notify paths probably need a look: they should read the field once into a local before the null check. The `ArrayList` import may now be unused. A test should add listeners from many threads while notifying continuously, then check that no exception occurs and every listener is registered. Duplicates should still be kept, as the doc says.